The bet panel code refers to asset lookups, skin registration and button and slider styles through short, unclear member names, such as `textures.a(...)`, `skin.a(...)`, `q.a_2` with fields `a`, `b` and `m`, and `m.a_2` for the slider. The same file already uses the normal scene2d names elsewhere (`skin.add`, `skin.getDrawable`, `setFilter`). The mix is hard to read and easy to get wrong, and it probably won't build against the real UI library. The panel should use the library's public names throughout and keep its current look and behaviour. The same cleanup is needed in the other UI screens.

In `BetPanel` today, every texture comes from `TableAssets.textures.a(name)` and every font from `TableAssets.fonts.a(name)`. The skin is filled partly through `skin.a(...)` and partly through `skin.add(...)`. The call, fold, raise, slider-step and preset buttons are each styled with a `q.a_2` object whose fields are `a`, `b` and `m`. The bet slider uses an `m.a_2` with fields `a` and `c`. These names say nothing about what they hold, and they sit beside calls like `getDrawable`, `getFont`, `new TextButton(...)`, `new Slider(...)` and `setFilter`. Those are the plain library API, so the file is half in one vocabulary and half in another.

The fix is to move everything onto the public names. Asset maps are read with `get`, and the skin is filled with `add`. Each `q.a_2` becomes a `TextButton.TextButtonStyle`, and `m.a_2` becomes a `Slider.SliderStyle`. The main risk is getting the field mapping right, because a wrong mapping would still compile and would only show on screen. From how the fields are used, `a` holds the resting background, which is `up`. `b` holds the pressed variant, which is `down` (the tinted copy, or for the slider-step buttons the same drawable). `m` holds the font, which is `font`. On the slider, `a` takes the seek-bar texture, which is `background`, and `c` takes the knob texture, which is `knob`. The constructors already take these style types, so the `TextButton` and `Slider` construction lines should compile unchanged once the variables have the right types.

I am keeping the change a pure rename, not also restructuring how the styles are built. A shared helper for the six near-identical button styles is tempting, but it would mix a behaviour-neutral rename with a refactor. The comments about offsets and paddings that must match `layoutForOrientation` make me want to leave the layout code exactly as it is.

There is one thing I am deliberately not touching, and it needs a separate look. The pressed drawables are taken from `skin.add(name, new Color(1, 1, 1, 0.5f))`. As written, that registers a colour under an existing texture's name and uses the call's return value as a drawable. I don't think that matches the library's `Skin` API, which would more likely want something like `newDrawable(name, color)` for a tinted copy. That is a behaviour question, not a naming one, so I'll flag it rather than fold it in here.

The same cleanup has to happen in the other UI classes. `TableView` has the table, background, timer label, sit-in and hamburger assets, plus a label style and a button style. `LobbyScreen` has a button style that also sets `checked` and `checkedOver`, and `m.a_2.Linear` used as a texture filter. `NotesDialog` has select-box and list styles. Any remaining `TableAssets.*.a(` call or short-named style class anywhere will break the build, so I'll search the whole project for them.

For testing, the first bar is that the project compiles. Beyond that, a test should build a `BetPanel` from a known state with stub textures and fonts. It should check that each action button's style has `up` set to the matching background drawable, `font` set to the default font, and a non-null `down`. It should also check that the slider style's `background` and `knob` point to the seek-bar and knob drawables. Those checks catch a swapped field mapping, which the compiler cannot.